The chat item holders for face/sticker, text and audio messages, plus the face detail screen, use bare numbers for message states and emoji event codes: 263 for "sending", 0 for "sent", and 260 and 264 for the two emoji events posted after a face is saved. The same number can mean different things in different places (260 is also a download state for incoming faces), so the code is hard to read and easy to break. I want these magic numbers replaced with meaningful names everywhere they appear, with exactly the same runtime behaviour and the same stored values.

Today the right-side face holder sets a message to 263 when the user retries a failed send, writes it through ChatDetailDaoHelper, and in setData switches on the status: 263 shows the sending bar and hides the fail icon, 0 hides both. The long-press handler offers recall only when the status is 0 and disables delete while it is 263. When a face is saved to the user's collection, the same emojiBean is posted on EventBus twice, first with eventStatus 260 and then 264. The other holders and FaceDetailActivity repeat these literals, and the left face holder also uses 259 and 260 as loading and downloading states, so 260 carries two unrelated meanings across the code.

The need is readability and consistency, not a bug fix. Since message statuses belong to the chat layer, I'll reference them through ChatConfigs (MSG_STATUS_SENDING, MSG_STATUS_SUCCESS, and in the left holder MSG_STATUS_LOADING and MSG_STATUS_DOWNLOADING), while the emoji event codes belong next to the emoji data, so they go through EmojiDataHelper as STATUS_EVENT_INSERT_FACE and STATUS_EVENT_UPDATE_PAGE. Keeping the two families separate is what makes the double meaning of 260 visible instead of hiding it behind one shared constant. I'll check that these constants exist with values 263, 0, 259, 260, 260 and 264 respectively.

Edge cases: the constants are used as switch case labels, so they must be compile-time int constants (static final primitives), otherwise the switch won't compile. getMsgStatus probably returns a boxed Integer (the audio holder calls intValue), so comparing against an int constant still unboxes the same way as before. The -1 fail state in the left holder stays a literal for now. The two EventBus posts must keep their order: insert-face first, then update-page, since the subscribers presumably rely on it. Existing comments that mention 0 and 263 remain accurate because the values do not change.

Other places that post or check these numbers, such as subscribers that receive emojiBean events and DAO code that queries by status, probably need the same treatment; I'll search for the remaining literals. A test should pin the constant values to the numbers already in the database, and check that setData shows the sending bar for the sending status and that the pop-window flags (canRecation, canDelete) come out the same as before for sent and sending messages.